The BMP decoder mishandles some valid files. RLE-compressed images that use the delta escape to skip pixels come out corrupted, and normal "BM" files with a file header are rejected as having an invalid signature. Both kinds of file should decode correctly.

In the RLE decoding loop, the escape case 2 (delta) currently reads two shorts, byte-swaps them with toLEndianShort, and advances n by 4. In the BMP RLE format, though, a delta carries two unsigned bytes: a horizontal offset and a vertical offset. Reading shorts uses up four bytes where there are two, which misaligns everything after it. I will read two unsigned bytes with readUnsignedByte, add the first to x, subtract the second from y (keeping the current bottom-up y convention), and advance n by 2 so the byte count stays correct.

The signature check compares the raw big-endian short from readShort with BMP_SIGNATURE. Every other multi-byte field is probably swapped through toLEndianShort, so I will swap the signature before comparing it. The bare-header check against 0x2800 stays as it is on the raw value.

A test should decode a real "BM" file, and also an RLE image containing a delta escape, then compare the pixel positions.